The home-screen callbacks and handlers do their null checks through a `runtime.Intrinsics` class with terse one-letter methods such as `f`, `c` and `e`. Their argument order is reversed from the standard Kotlin runtime helpers. They should use the standard Kotlin null-check helpers, so the checks read clearly and behave the same as across the rest of the app.

Today `PermissionResultCallback` validates the captured `homeFragment` with `Intrinsics.f("this$0", homeFragment)`. Before reading the permission result it calls `Intrinsics.c(bool)`, and the comment says a null result fails that check rather than being read as denied. The helper comes from `runtime.Intrinsics`. Its single-letter names hide what each check does, and it takes the label first and the value second. The sibling handlers, `HomeClickHandler`, `EmbeddingTask` and `HomeTask`, use the same helper with `f`, `c` and `e`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` together rather than leaving a mix.

The mapping is direct: `f` becomes `checkNotNullParameter(value, name)`, `c` becomes `checkNotNull(value)`, and `e` becomes `checkNotNullExpressionValue(value, name)`. The argument order has to be swapped at each `f` and `e` call. Behaviour should stay the same: a null fragment or a null permission result still fails the check instead of falling through to the denied path. A test should pin down that a null Boolean result still fails. It should also check that true calls `startFaceRecognition`. Whether `runtime.Intrinsics` still has other users still needs a look.